In Myanmar, opening a reward's detail screen fails when the stored point total is empty or not a number. The screen should still show the reward and then fill in the total once it arrives, as the English screen already does.

In RewardDetailActivity, the Myanmar branch formats specialPointTextView by passing ProfileManager's getTotalPoint() through Double.parseDouble with no guard. If the stored total is empty, for example before the dashboard call has stored it, parseDouble throws NumberFormatException. That stops the rest of the branch, so the reward name and the other My fields never fill in. The English screen already shows the reward without a numeric total, so I'll match it: wrap just that setText in a try and log the exception with Log.e under the "bundle" tag. The rest of the branch keeps running. I'm not adding a fallback number, because a later dashboard call probably refreshes the text.

The usePointTextView parse of rewardData.getRewardPoint() stays unguarded. It comes from the reward itself, not from the stored profile. The test should switch to Myanmar and set the total to "". Then it should open the first reward and wait until the name reads "(MY) Shop apron" and the special-point text is no longer empty. Finally it should check that the stored total becomes "1250".